Several Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper. The two payment-password tests use a `key` helper to tap digits on the keypad, and the profile and team-management tests use a `withText` helper. These copies are near-identical. One shared helper should serve all of these tests so that fixes and behaviour stay in one place.

At present the test for exchanging gold finds each digit button with a private `key(ViewGroup, String)`. That method walks the keyboard's children, returns the first `TextView` whose text matches, and recurses into nested `ViewGroup`s. It does not check the root itself. `GiveGoldToUserActivityTest` has the same copy. `UserInfoModifyActivityTest` and `NimTeamManagementActivityTest` each hold a private `withText(View, String)`. That version also checks the root and then recurses. For a keyboard container the results match, because the root is a `ViewGroup` and not a `TextView`. So swapping `key` for `withText` does not change which key gets clicked.

I am reusing the existing `withText` in `NimTeamManagementActivityTest` instead of creating a new utility class. Making it `public static` is the smallest step, although a test class acting as a helper host is a bit odd. The other three tests static-import it and drop their private copies. The now-unused `View`/`TextView` imports in those files probably need a look. No new test is needed. The existing password-pad tests should still enter "123456", see the diamond and gold balances update, and the nickname test should still pass.